The coin button factories (blue, gold and green) hold the coin icon only as a generic Actor, even though it is loaded as an image. That loses its type. Wherever the icon is later used or handed on as an image, the code needs a cast or fails to type-check. The three coin buttons should keep the icon as a real image, with no change to how they look or are sized.

In coinBtnBlue, coinBtnGold and coinBtnGreen, the icon comes from RM.image(TypeItem.Coin.getIconPath()) but is stored in a variable declared as Actor. RM.image is assigned straight to Image elsewhere in the project, so it probably returns Image already, and the wider declaration just throws that away. The factories return BtnLabelIcon<Image>, and the icon is probably what gets handed to it, so the Actor declaration would force a cast there or break compilation if that code or other code expects an Image. Casting at the point of use would also work. Declaring the local as Image is simpler and matches what RM.image gives, so I'll do that in all three methods.

Nothing else in these methods should change. UU.resizeByHeight and getWidth are Actor operations, and Image inherits them. The order also stays: the icon is resized to h - 26 before the label width (w - 60 - coinIcon.getWidth()) is computed, as the existing comment requires. Afterwards I need to check whether the Actor import is still used anywhere in this file, and remove it if not. Checking should confirm that all three factories compile without casts. It should also confirm the label is still sized from the resized icon width, so each coin button keeps its current layout.